Login, registration, password reset and password change currently send the user's password as part of the request address. Addresses get recorded in places like server access logs and proxies, so passwords should not appear there. All four account calls should instead carry their fields, including the password, in the request body. Callers should see the same results and messages as today. Nothing about the server-side parameter names (UserMobile, PassWord, NickName, Code, NewPass, OldPass) should change.

Right now UserLogin, UserReg, ResetPass and UpdatePass each fill a map with their fields. They pass it to ApiName.getApiGetUrl, which builds a query string, and then fetch it with HttpUtils.getJsonString. That means PassWord, NewPass and OldPass all end up in the address. The JSON parsing that follows reads a flag and a message, and it does not care how the request went out, so only the request line in each method has to change.

I'll switch each of the four to HttpUtils.getMultiPostResult against ApiName.getApiPostUrl(name), passing the same map. That keeps the fields out of the address without changing the map keys. For the trailing flags, I keep the last two flags each call already passed: UserLogin stays true, false and the other three stay false, false. The leading true in getJsonString probably only applies to GET handling, so it has no counterpart here. I still need to check what each flag in the post helper means. An alternative would be to build the query string and move it into a body by hand, but the existing post helper already takes a map, so that work is unnecessary.

The separate HttpGetUtil path also builds request addresses for UserLogin and UserReg, so it needs a matching change that puts the form-encoded parameters into a POST body. The nickname is URL-encoded by callers before it reaches these methods, so I should check that it is not encoded twice once it travels in the body. The test should register and log in with a distinctive password, confirm that a wrong password still fails, and assert that the stub server never saw that password in a requested address.